The registration view model's edit-form request moves its repository flow onto the IO dispatcher through an unclear helper, `com.bumptech.glide.d_2.s`, which is reached from an image-loading library's package. The flow should be placed on IO through the standard coroutines flow API, so the intent reads plainly and the view model does not lean on an unrelated library.

In EditFormRegistrationCoroutine, after building the EditFormRegistrationBody, the code wraps an EditFormRegistrationContinuation in a FlowBuilder. It passes that and Dispatchers.getIO() to `com.bumptech.glide.d_2.s`, then collects the result into RegisterStudentStateObserver with id 2. Judging by its arguments, that helper probably does the same job as flowOn. Its name says nothing, though, and the package ties a networking path to Glide. I'll replace the call with kotlinx's FlowKt.flowOn, which is the public API for this, and import kotlinx.coroutines.flow.FlowKt. The flow is still built, dispatched to IO and collected by the same observer, and the label handling doesn't change.

The same helper call appears in the sibling coroutines: create form, load data, update student, submit registration, and the profile parent data, parent address and permit detail loaders. I'll swap each for flowOn so they stay consistent. I still need to check whether anything else calls the Glide helper before anyone removes it. A test should collect the edit-form flow and confirm it emits the repository results to observer slot 2, with the upstream work running on the IO dispatcher.